The binding classes, SettingsItemBinding among them, declare their constructor component parameter and the override of z with the unclear types Z.c_2 and Z.a_2. They should use the standard androidx data binding types instead. That makes the signatures readable and consistent with the library the bindings are built on.

Right now SettingsItemBinding takes a Z.c_2 as its bindingComponent and overrides z(Z.a_2 bindingId, int fieldId), which always returns false. I can't tell what those two Z types mean from their names. Their roles line up with the data binding component and the observable passed to field-change callbacks. So I'll switch the constructor to DataBindingComponent and the z parameter to Observable, and import both from androidx.databinding. Nothing else about the class changes: the ten views are still passed to PlaylistItemBinding in the same order, and z still ignores every field change.

This can't be a local fix. The z override and the super constructor call only compile if PlaylistItemBinding and the shared base declare these same types. So the base classes and every sibling binding need the same edit, including WebPageBinding, RecyclerBinding, ProfileBinding, ScannerBinding and CheckableButtonBinding. The callers that build these bindings probably need a look too. A compile is the main check. A small test could confirm that z still returns false for any Observable and field id.